The click listener that launches another app still shows its two failure toasts (app not found, app cannot be opened) through the older `AppUtils.showToast` helper. Other callers already use `AppUtils.showToastSafe`. These messages should go through that same helper so all toast display behaves the same way.

Right now, when `getLaunchIntentForPackage` gives null, the listener calls `AppUtils.showToast` with a message naming `appName` and the context, then returns. When anything in the try block throws, the catch prints the stack trace and calls `showToast` with a second message. Elsewhere, callers such as the nickname and address fragments already use `showToastSafe`, and the image-picker dialog listener is moving to it too. This class is one of the stragglers on the older call. I keep the argument order (message, then context) and the message strings exactly as they are, so the only change is which helper is called. I don't add guards of my own here. Whatever protection `showToastSafe` gives is probably meant to live in that one place.

A test should cover both paths. First, a missing package shows a toast containing the app name and never calls `startActivity`. Second, an exception from `startActivity` is caught and shows the other toast instead of crashing. After that, I still need to check whether any callers of the old helper remain.